The scripted app runner can only click views, type, press back, wait, print and take screenshots. Screens that respond to real finger input cannot be driven from it, such as a welcome pager that moves to the next page on a swipe or a page that reacts to a touch. The default script stops after the consent dialog. I want scripts to be able to touch and swipe so a run can get past the welcome pages to the main screen.

Right now `tap` calls performClick on the view found by id name, then waits 100 ms. That fires the view's click listener and nothing else. A pager never sees a drag, and anything the window draws over the view never gets the touch. To behave like a finger I need real MotionEvents dispatched through the root view, placed at the view's position in the window from getLocationInWindow. That way the window's normal hit testing decides who gets each event. A touch is a down, five moves in place and an up at the middle. A swipe runs from 0.8 to 0.2 of the width at mid height, with five moves spaced 10 ms apart so the pager sees a drag rather than a tap. Touch and swipe share one private helper. I reuse the original down time for every event. I recycle each event once it is dispatched. Afterwards I wait 1000 ms to let the page animation settle.

The script runner needs `touch` and `swipe` commands. The doc comment and the unknown-command message have to list them too. The default script should swipe the recycler view twice, touch it, and then print and shoot the main screen. A run should show the screen changing after each swipe and finally reaching the main screen.